Several Robolectric test classes each repeat the same setup that hands MainActivity's home tab the CountdownService binder. A few tests also copy a one-shot database read. The duplication should live in one shared place, so a change to how the service binding is faked happens once and all tests stay consistent.

Right now ThirdFragmentTest's @Before builds a ComponentName for CountdownService. It then calls shadowOf(app).setComponentNameAndServiceForBindService with the binder from a freshly created CountdownService, and only after that starts MainActivity. The same two lines sit in MainActivityTest, FirstFragmentTest and IncomingCallTest. The only difference is where the Application comes from. I'm moving this into the TestData helper class, next to idle() and runFor(). Inside the helper the Application comes from RuntimeEnvironment.getApplication(), so callers don't need to pass one. A JUnit rule or base class would also work, but IncomingCallTest binds in the middle of one test, so a plain static method fits every caller.

In ThirdFragmentTest the call becomes TestData.countdownServiceBinds(), and the ComponentName import is dropped. The `app` field probably stays, because other code in the class likely still uses it; I'll check. The order matters: binding has to be set up before buildActivity(...).setup(), or the home tab's bindService gets no binder. The existing tests should pass unchanged, and that is the check.